In the navigation drawer, choosing Help or Settings a second time in a row does nothing: no help email is offered and the settings screen does not reopen. Choosing them can also change the toolbar title to the menu entry's name, even though neither replaces the main content. Both should open every time they are chosen and leave the title alone, with or without Premium.

When the drawer closes, `onDrawerClosed` calls `SetFragment` unconditionally for a small set of targets. For every other target it calls `SetFragment` only when `target_fragment` differs from `thistarget`. Without Premium that set is 0, 6 and 7; with Premium it is 0, 5 and 6. A similar set in the title code decides which targets skip `mTitle = array_menu[target]`: 10, 6, 7 and 0 without Premium, and 10, 5, 6 and 0 with it. The Help and Settings entries probably sit at positions 4 and 5 in both drawer layouts, so these hard-coded numbers point at the wrong items. Choosing Help twice then hits the `thistarget != target_fragment` guard and is dropped, and its label is copied into `titolo`. I still need to check the drawer item order and the `SetFragment` switch to confirm 4 and 5.

I want to keep the equality guard for ordinary fragments, since reselecting the current page should not rebuild it, so I only correct the indices to 0, 4 and 5 and 10, 4, 5 and 0. The Premium and non-Premium branches become identical. I leave them separate so the change stays small. One bound needs care: any target outside the skip set indexes `array_menu`, so every such target must stay below `array_menu.length`. I should check that, because items that used to be skipped, such as 6 and 7, are no longer skipped. A test should choose Help twice and expect a help email intent each time, open Settings twice, and assert that the title text is unchanged.